Changing the automatic sync interval in the settings does nothing until the phone is rebooted. Today the repeating sync alarm is only set up at boot. A new interval should take effect right away, replacing the old one rather than adding a second alarm. Choosing "never" should stop the automatic syncs immediately, not leave the old schedule running. Otherwise users who change the interval see no effect and wrongly think the setting is broken.

Right now the repeating AUTO_SYNC alarm is set in only one place: SyncHandler's BOOT_COMPLETED branch. That branch reads noteprefs_sync_interval as milliseconds, builds a PendingIntent with FLAG_CANCEL_CURRENT and calls setInexactRepeating when the frequency is above zero. NotePreference writes the preference and nothing more, so the alarm stays on the boot-time value. The boot branch also does nothing when the value is "0", so the old alarm would keep firing. The simplest fix is to reuse that scheduling code rather than copy the AlarmManager logic into the activity. I'll let SyncHandler accept a second action, com.cynotra.intent.action.SET_SYNC_SCHEDULE, that runs the same path. The reset of sync_service_syncing has to stay limited to the real boot case, because a sync may be running while the user changes settings. For "0" the branch should now cancel the PendingIntent.

On the activity side, NotePreference becomes an OnSharedPreferenceChangeListener. It registers in onCreate and unregisters in onDestroy, and it sends an explicit broadcast to SyncHandler when the key is noteprefs_sync_interval. A test should choose several intervals in a row and check that exactly one AUTO_SYNC alarm exists with the latest interval. It should then choose "0" and check that no AUTO_SYNC alarm is left.